When the server changes an event's advert block, for example a new campaign replacing the old one on the About page, the app keeps the old state after the next start. It should show the new campaign in its place, link its tap to the new target, and keep no leftover configurations from the previous block. Otherwise sponsors' campaigns cannot be swapped without reinstalling.

The existing test in AdvertsTest starts the app for event 5368, opens About, taps the bottom advert and expects the "acme" link. On a later start, the stored adverts and their configurations are probably merged with what the event file brings, or inserted without clearing what is already stored. A changed block then leaves the old campaign attached to About, or adds a second configuration next to the old one. When the block is imported, I want it to replace the stored adverts and configurations as a whole. Updating rows one by one by id would not work: when a campaign's id changes, the old row is never overwritten, so it can't be matched and removed that way. I still need to check where the import writes to the advert config DAO.

The test pins this down. It rewrites the cached eventv4_5368.json in the temporary folder: the first advert becomes "acme2" with a new target, and the first cfg entry now points at it. It then closes everything and starts again. It opens About, taps imageView_adv_bottom, and expects the acme2 link. It also asserts that getAdvertConfigDao().count() is 2. That number is probably the fixture's own count of cfg entries, which checks that the old configurations are replaced rather than added to.